The ecom email flow is no longer something the SDK should carry through its service stack. Today, sending the ecom payment link by email runs through the service dispatcher, the transaction service and the transactions module. The last step is a network request built from the user's email, the ecom form URL and the QR code. We want that path taken out of the service and transactions layers, so that these layers no longer expose or carry an ecom email operation. This makes the transaction API smaller and easier to maintain. The existing command class should still compile.

Right now TransactionServiceImpl.sendEcomEmail takes a SendEcomEmailDto and rebuilds it with the login and session from dynamicDataHolder's session data holder. It copies over the email, payment URL and QR code, then hands the result to transactionsModule.sendEcomEmail, wrapped in a SendEcomEmailInternalHandlerImpl around the caller's SendEcomEmailHandler. Above it, ServiceDispatcher.sendEcomEmail simply forwards the call. SendEcomEmailCommand.execute fills the DTO from processDataHolder (user email, ecom form URL, ecom QR code) and calls the dispatcher. Below it, TransactionsModuleImpl posts a SendEcomEmailRequest through RetrofitNetworkManager.

I mean to remove the operation layer by layer. That covers the TransactionService interface method and its implementation here, the dispatcher method, and the TransactionsModule interface method and its implementation. After that, SendEcomEmailDto, SendEcomEmailInternalHandlerImpl and the SendEcomEmailHandler import become unused in this class, so those imports go too. I could leave the service method as a no-op, but that keeps a dead method on a public interface. Cutting it from every layer keeps the interfaces honest.

SendEcomEmailCommand stays as a class, since its callback-handler wiring is still referenced. Its execute body becomes empty, so the command now does nothing and never calls back the handler it receives. That needs a look. If any caller waits on that handler to move a flow forward, it will now wait forever, so I need to check how SendEcomEmailHandler is used before this lands. The network-layer classes SendEcomEmailRequest, its callback receiver, SendEcomEmailResponse and SendEcomEmailResponseHandler probably become orphaned. Whether they are deleted along with the others still needs checking. Any test doubles or mocks that implement TransactionService or TransactionsModule have to drop their sendEcomEmail overrides, or the build breaks.

A test should confirm that TransactionService and TransactionsModule no longer declare sendEcomEmail, and that the project builds without those references. It should also check that SendEcomEmailCommand.execute sends no network request. The neighbouring getOrder and sendOrder paths should be covered too, to show they still behave as before.